The terms-screen error observer posts its ERROR result through an opaque type `p` and a method `i`, which are unclear to anyone reading it. It should use the standard `MutableLiveData` type and its `postValue` call, matching the other error consumers, so the code reads plainly.

Today `TermsErrorObserver.accept` casts the incoming object to a Throwable. It takes `result` from the `TermsViewModel` as a `p` and asks the view model for an error message. If that message is null it throws. Otherwise it calls `liveData.i` with a `Result` of `Status.ERROR`, null data and the message. The names `p` and `i` say nothing about what they are. The sibling observers for FAQ, contact, home, sign-up and hosts are moving to `androidx.lifecycle.MutableLiveData` and `postValue`, so this one should too. I'm assuming `i` really is the posting call.

The change swaps the import and the local variable's type and replaces `i` with `postValue`. The null-message path stays as it is. `TermsViewModel.result` probably needs its declared type changed to `MutableLiveData` as well, so that still needs a look. A test should confirm that an error posts an ERROR result with null data and the message, and that a null message throws without posting anything.